In SaveFlowTest, each EditPhotoActivity that a test builds is never torn down. Its work keeps running after the test ends, while Koin has already been stopped. That can leak into later tests or fail when it touches injected dependencies. Every editor screen a test opens should be fully shut down at teardown, before Koin stops, so each test leaves nothing behind.

Right now the helper builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After setup the screen is resumed. It probably starts coroutines tied to the activity or its viewModel, since the helper polls previewBitmap with awaitUntil. tearDown only calls stopKoin(). The activity never goes through pause, stop or destroy, so any coroutine still running keeps going after Koin is gone. It may then fail to resolve a dependency or write state that bleeds into the next test.

Because the helper drops the controller, there is nothing for teardown to drive. I'll keep each ActivityController in a list on the test class, added with also right after setup, and keep returning the activity as before so callers don't change. In tearDown I pause, stop and destroy every collected controller before stopKoin(). The order matters because destroy may still hit injected objects. A list rather than a single field covers tests that open the editor more than once. A good check is that a test can finish with a save or preview load still in progress without breaking the next test.